The company-side test helper logs every test in as the same fixed phone number. Rows that earlier tests leave in the shared store therefore look like they belong to the current user, and tests can interfere with one another. Each login should act as a fresh user, so tests stay independent.

Right now Company holds phone as a constant, "13912345678", and login() starts TestBackend and builds the user JsonObject with that same phone every time. Anything keyed by phone that one test writes to the store probably survives into the next test. A later test then sees that data as the logged-in company user's own. Wiping the store between tests would also fix this, but I don't know that TestBackend.start() resets it, and that would touch shared setup. So I'll give each login its own phone instead. A private static counter, logins, increments on every login(), and phone becomes String.format("139%08d", ++logins), which is still an 11-digit number starting with 139.

phone stays a static field, because other tests probably read Company.phone after logging in. It is now null until login() runs, so any reader that runs before login needs a check. The counter never resets within a JVM run, so numbers don't repeat. A test should log in twice and assert that the second user sees none of the rows the first one created.